The shared helper that returns a random integer between two limits, both inclusive, is called `RangeCheck`. That name reads like bounds validation, not random number generation, and it starts with a capital letter, unlike the other method names. Anyone reading the obstacle placement, spawn selection, enemy setup, layout choice or loading-heading code has to open the helper to learn that these values are random picks. The helper should have a lower-camel-case name that says it returns a random value in a range. Every caller across the game should use it, and gameplay behaviour must stay exactly the same.

The static utility in RunnerCanvas is documented as returning a random value between the given limits, both inclusive. Its body computes the absolute value of `random.nextInt()` modulo `(upper+1)-lower` and adds `lower`. The code does no checking at all, but the method is named `RangeCheck`. At the call sites this reads badly. `obstacleIndex = (byte)RangeCheck(3, trackPoints.length -1)` looks like a clamp, and `RangeCheck(0, 2) == 0` in the bridge condition looks like a validity test instead of a one-in-three roll. The capital R also breaks the lowerCamelCase used by the neighbouring methods such as `isStart` and `chooseSpawn`.

I am renaming the method to `randomRange`, which says what it returns and follows the usual Java method style. The body stays exactly as it is, so the distribution and the inclusive bounds don't change. This is only a rename for readability.

I could keep `RangeCheck` as a thin alias that delegates to the new name, but every caller lives in this project, so an alias would just keep the misleading name around. I could also move the helper into its own utility class, but that would change `RunnerCanvas.` at every external call site for no real gain. It is also a larger step than this cleanup needs. The method stays public static on RunnerCanvas.

Several call sites in RunnerCanvas need the new name:
- the obstacle reset, where both the `bridgeActive` and non-bridge branches pick `obstacleIndex`, plus the roll that decides whether to start a bridge;
- `chooseSpawn`, where the `gameSpeed` cases 11 and 12 pick the outer branch with `randomRange(0, 3)` or `randomRange(0, 4)`, and cases 10, 11, 12 and 16 index into `stepCounts`, `pairA`, `pairB`, `singleA` and `flagCounts`;
- the `roll1` hazard roll with limits 0 and 8;
- state 25, which picks `headingId` between 53 and 59.

Outside this class, Enemy calls it for the 0–2 roll that decides `spawnBlock()`, and Layout calls it to pick `choice` from `LevelTables.maskRows`. Both must switch to `RunnerCanvas.randomRange`. I still need to search the whole project for any other reference, including code reached by reflection or strings, though that is unlikely here.

None of the arguments change. That matters because several callers pass `length - 1` as the upper bound and depend on the inclusive upper limit to stay inside their arrays. The `while` loops in `chooseSpawn` that re-roll until `spawnType` differs from `lastSpawnType` also need to behave as before. Because I am only renaming, those loops keep the same termination behaviour they have now.

The compiler is the main safeguard: any missed reference to `RangeCheck` fails the build. Beyond that, a small test should call `randomRange` many times with fixed limits, for example the 53 to 59 pair used for `headingId`. It should confirm that every result lies between the lower and upper values inclusive and that both endpoints occur. It should also cover a single-value range where lower equals upper, which must always return that value. A quick play session should show obstacles, bridges and hazards spawning as usual.